When a pickup rejection request fails, the "please wait" progress dialog stays on screen indefinitely and the caller is never told the rejection failed. The user is left stuck. A failed rejection should close the dialog and report the failure so it can be handled.

Right now ItemPickupRejectTransaction shows the CustomProgress dialog just before posting the PickupStatus to the start-pickup endpoint, and only onSuccess dismisses it. onError has an empty body, so on any network or server error the dialog never closes and transactionProcessor hears nothing. The doc comment even says errors are swallowed. I want onError to mirror the success path. It should always dismiss the progress dialog, and then it should call transactionProcessor.onTransactionProcessFailed with the server message and the TRANSACTION_REJECT_PICKUP string resource as the transaction label.

I dismiss the dialog unconditionally, because this listener only ever shows it for its own request. I gate the failure callback on request_id matching PICKUP_REJECT_REQUEST_CODE, so a stray callback for some other request isn't reported as a rejection failure. The third argument is left empty, probably matching how other failures are reported, which still needs a look. The two comments describing the dialog lifecycle and error handling need updating. A test should simulate an error with the reject request code and check that the dialog is dismissed and onTransactionProcessFailed is called once with the message. It should also check that a different request id dismisses the dialog without notifying the processor.